When a house is shared, the unit price loses its fractional part. For example, 3.4 (in units of 10,000) is shared as 30000 instead of 34000. The shared unit price should keep the precision of the source value, and it should be consistent wherever sharing starts.

Right now shareContent.unitPrice is built from Math.round(item.unitPrice) * 10000L. item.unitPrice is expressed in units of ten thousand, so rounding happens before scaling and whatever sits after the decimal point is thrown away. A value like 5.6 turns into 60000 when it should be 56000. To keep the fraction, the multiplication has to come first and the rounding second: Math.round(item.unitPrice * 10000). The result still rounds to a whole number, just at the finer scale. I don't need the long literal anymore, because the rounding already produces an integral result. I should still check that item.unitPrice's type gives the rounding precision I expect.

The same expression is copied into the house list base activity and the house detail info activity. All three places need to change together, or the shared prices will disagree depending on where the share was opened. Tests should share from the list, from the detail screen and from the detail-info screen. Each should assert the exact scaled value for a house whose price is 560万 over 120.5㎡, which comes to 46473.